On the wallpaper preview screen, if the user taps download and then refuses the storage permission, the download button stays unresponsive. Nothing was saved, so the user should be able to tap download again and get another chance to grant the permission.

The permission callback for the wallpaper preview only handles the granted case. It builds the download with saveToPublic(true) and a timestamped ".jpg" file name, then starts it with WallPreviewActivity.getCallback. The button is probably made unclickable when the tap happens, to stop repeat requests. The download callback likely turns it back on once the download ends. On a denial nothing runs, so the button stays locked until the screen is reopened. I still need to check where setClickable(false) is called to confirm this.

The fix is to override onDenied in the callback and set the download view in ActivityWallPreviewBinding back to clickable. That needs a cast of activity.mDataBinding and an import of the binding class. I prefer this to dropping the early lock, because the lock still guards against double downloads on the granted path. Putting the reset here keeps the denial handling next to the granted handling. A test should deny the permission and check that the button is clickable again. It should also check that granting still starts a single download.